When confirming a stock checkout on the part-credit tab, a negative credit amount such as "-100" is accepted as if it were valid. It should be rejected with the same invalid-credit-amount notification already shown for zero, so users cannot submit a nonsensical negative credit payment.

Right now validateInput only does real checking on the tabPartCredit tab. It parses mCreditAmount into a BigDecimal and rejects the value only when compareTo against BigDecimal.ZERO equals 0. Using compareTo instead of equals already catches zero at any scale, so both "0" and "0.00" fail. A negative value passes that test, though. The check after it rejects amounts above the order price, and a negative number is never above the price, so "-100" probably gets through to the checkout. The smallest fix is to change the condition to "<= 0". That keeps the scale-insensitive zero handling and also rejects every negative amount, and the existing notification_invalid_credit_amount message still applies. I also need to update the doc comment so it mentions negatives.

For the test, the part-credit flow in PurchaseTest should type "-100", press confirm, and expect the invalid-credit-amount toast. It should go right next to the existing zero case, so that both ends of the non-positive range are covered.